Validation messages in the account screens (resetting the phone number, resetting and amending the password, registration, login) are shown through an older toast helper. Each call has to pass in the host activity or context alongside the message, and the code base now also has a second toast helper, used elsewhere for similar feedback. The wanted outcome is a single way of showing these short messages across the account flows. The user should see the same validation feedback as before, the checks should run in the same order, and the extra context argument should no longer be needed at every call.

In MeResetPhoneFragment, the verify-code request and the reset submission both validate their inputs before doing any work. The request checks for an empty phone and then for an invalid format. The submission checks, in order, for an empty password, an empty phone, an invalid phone format, an empty code, and a length outside 8–16. Each failure calls ToastUtils.showToast(getHostActivity(), getString(...)). This ties the toast to the fragment's host activity, which can probably be null when the fragment is detached; the submit path itself guards getHostActivity() against null further down. Meanwhile LoginActivity already uses ToastUtil.showToast(content) from cn.com.dalteza.manager.ui.util for server messages, so two helpers exist side by side.

I am moving this fragment onto ToastUtil and its message-only showToast. It probably holds its own application-level context, so the fragment no longer has to supply one. I could keep ToastUtils and only wrap the host-activity lookup, but that leaves two helpers to maintain. Since LoginActivity, the other password fragments and RegisterActivity (which called ToastUtils.show with this or getSelf()) all move the same way, a single helper is the cleaner result. The import changes from cn.com.dalteza.manager.util.ToastUtils to cn.com.dalteza.manager.ui.util.ToastUtil. The string resources and the if/else-if ordering stay exactly as they are.

Other files change alongside this one. MeResetPasswordFragment, MeAmendPasswordFragment, RegisterActivity and LoginActivity switch their call sites in the same way. RegisterActivity also moves its agreement spans to appendClickable and enableLinks. LoginActivity now passes this instead of activity to its request call. I still need to search for any remaining ToastUtils users before deciding whether the old class can go. I also want to confirm that ToastUtil is initialised early enough for calls made from fragments.

A test should check that each validation branch shows its specific string: an empty password before an empty phone, an invalid phone before an empty code, and lengths of 7 and 17 rejected while 8 and 16 pass. It should also check that none of these calls fails when the fragment has no host activity.